In the progress-tracking screen, the chart-building code for the weight chart, a second similar chart, and the calorie chart, along with the calorie request setup, all use a local variable called `temp`. The name hides what each variable means: in the chart code it is the x position of an axis label, and in the calorie request it is the week number being requested. That makes the label stepping and the "last week" adjustment hard to follow and easy to break. Give these locals names that say what they hold. Behaviour must stay exactly the same.

There are four places in this fragment that use a local named `temp`. Three of them sit in chart-building blocks that run when `resultBeanList` has more than six entries. In each of those, the first x label goes at 1.0 with the date from `axisLabelDates.get(0)`. A counter then begins at 1 and, for each later label slot, grows by `(int) Math.ceil(increaseDay)`. When the counter is within range, a label is added at that position with the date of `resultBeanList.get(temp - 1)`. When it is past range, an empty label goes there. Two of the blocks check against `series.getMaxX()` and one checks against `xMax`. The fourth `temp` is in the calorie request. It starts at `week`, and if the "last week" option is chosen it is moved back one step, with two special cases: 1 becomes -1 and -1 becomes 4. The result is then passed to `roundInfoBean.setWeek`.

The problem is only about readability. The existing comments already describe these values as "label positions" and as a week being stepped back, yet the name `temp` says nothing about either. A reader has to work out that the same integer is used three ways at once: as the x coordinate, as the value compared to the bound, and, after subtracting one, as a list index. In the calorie method, `temp` suggests a throwaway value, when it is in fact the week sent to the API.

My fix is a plain rename. In the three chart loops I will use `labelPosition`, because that one value serves as the x coordinate and as the 1-based index into the data. In the calorie method I will use `requestWeek`, because that is what ends up in `setWeek`. I considered pulling the repeated label-stepping loop into a shared helper, since it appears three times. I will not do that here. The blocks check different bounds (`series.getMaxX()` in two, `xMax` in the third), and merging them is a separate refactor that brings more risk than a rename. The same goes for replacing the nested ternary in the week logic with something clearer, for example a switch. It would be easier to read, but it is a change in form that I want to keep apart from the naming.

There are a few things to keep exact. The `Math.ceil` stepping, the `<=` comparisons against `series.getMaxX()` and `xMax`, the `- 1` when indexing, and the empty-string labels beyond the bound must all stay as they are. The ternary must still map 1 to -1, -1 to 4, and any other value to one less. The names must not clash with anything else in these methods. The loop index `i` and the variable `increaseDay` are still there, and neither new name overlaps them. Every use of each old name needs replacing, so the code still compiles and nothing stale is left. Because the variables are method-local, no other file is affected.

I will update the existing comments only where they name the variable. They already speak of positions and weeks, so they fit the new names.

Tests do not need to change, since behaviour stays the same. If I wanted extra safety, a test could fix the label positions for a given list size: with 10 entries over 7 dates, labels land at 1, 3, 5, 7, 9, and the two slots past 10 get empty text. Another test could fix the week mapping under "last week": 3 goes to 2, 1 goes to -1, and -1 goes to 4. Both results should be identical before and after the rename.